Some MVP fragments and views still cast `mPresenter` (or values it returns) back to the concrete type before using them. One example is calling `getPartsOfSpeech()` on the dictionary preview presenter. These casts are noise, and they hide type errors the compiler could catch. The presenter is already generically typed, so the code should call its members directly and read cleanly.

In the dictionary preview fragment, the method that fills the pronunciation and definition views calls `((W3DictionaryPreviewPresenter)mPresenter).getPartsOfSpeech()`, while every other presenter call nearby, such as `hasAudio()`, `getEtymology()` and `formatDefinition(...)`, goes through `mPresenter` with no cast. The fragment extends `MvpFragment<W3DictionaryPreview…>`, so `mPresenter` is probably already typed as that presenter, and the cast is redundant. I want it gone. I would rather fix this at the call site than add a helper or a local variable, because the cast guards nothing. If the generic type turns out to be narrower, the compiler tells me.

The same pattern appears in the co-op profile browser, which casts the map lookup to `List<CoopProfileCardData>`, and in the score event rewards dialog, which casts `getDialogType()`. I clean those up too, and I still need to confirm each presenter's declared return types so each file compiles without the casts. Behaviour must not change. The null map lookup still flows into `setupRecyclerViewWithUsers`, and the mystery box still opens only for type `e`.